The activity code in GridViewActivity, ActionActivity and MainCategory produces compiler and lint warnings. Many findViewById results are cast to types the compiler can already infer, such as Button, GridView, AdView, TextView, RadioGroup and ViewPager. setContentView casts the inflated root to ViewGroup for no reason, and a screenOrientation local is computed and never used. The code should read cleanly without these warnings, and behaviour must not change.

In GridViewActivity, every lookup is cast by hand: AdView for adAction0, Button for shareButton0 and backButton1, GridView for gridview. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. In setContentView the inflated layout is cast to ViewGroup. I need to check how rootView is used in the rest of the method. If it is only passed to super.setContentView or to calls that take a View, declaring it as View is enough and the cast can go. If some later line needs ViewGroup methods, it has to stay. Next to readScreenMetrics, a screenOrientation local is read from the configuration and then ignored. Reading it has no side effects, so deleting it is harmless.

The same cleanup belongs in ActionActivity and MainCategory: the same cast removals, the View root, and the unused local in MainCategory. That keeps the three activities consistent. One thing to confirm is that each field is declared with the concrete widget type. Inference picks up the field's type, so a field declared as a plain View would silently lose its typed methods. No behaviour should change, so a build plus a smoke launch of each screen is enough. Those checks should confirm that the ad loads, the grid is populated and the buttons respond.